Editors show hyperlink-like markup, but nothing happens when the pointer moves over it. Nothing marks it as clickable, and a host can't learn where the pointer is to supply links of its own. Hovered links should be underlined, and Ctrl-click should jump to the link's target.

Today EditorData only describes the text, theme, markup, folds, inlays, scrolling and wrapping. The pointer handling looks only at primary presses, so moving over markup changes nothing. To let each editor choose what reacts, I'm adding two fields to EditorData. The first is hoverableKinds, a lambda returning the set of HoverableKind values this editor underlines. The second is hoverAction, a suspend callback. It receives an EditorHoverData with the offset and point, plus a callback through which it can report more hyperlink intervals. Both get defaults, so existing call sites keep compiling and behave as they do now, with the default hoverAction doing nothing.

I'm keeping the kinds as a lambda rather than a plain set. That way the pointer handler reads the current kinds at hover time from ref.data. The view draws hovered intervals as extra markup with a solid underline. The test should check that there is no underline at first and that the link is underlined while hovered. It should also check that Ctrl-click moves the caret to the target and that moving off the link clears the underline.